The DTH/combo payment screen and the mobile recharge screen don't line up with the code that uses them. Their static fields have vague names that callers no longer match, and the error snackbar goes through an unclear call. Field names should say what is held, and validation messages should visibly appear.

In ComboPaymentFragment the chosen operator sits in a static LineItem named lineItem. The click listener that builds the DTH recharge body reads ComboPaymentFragment.selectedOperator, so the two no longer agree. showSnackbar creates the Snackbar with an OK action and then calls snackbar.l(). That name is unclear, and the standard Snackbar call to display itself is show(), which is what I want. MobileRechargeFragment has the same problems with lineItem, noticeInfo and its own l() call.

I'm renaming the fragment field to selectedOperator rather than changing the callers back, because the new name says what it holds and matches how MobileRechargeFragment names its operator and circle. The same pass renames LineItem and NoticeInfo members to operatorId, operatorName, circleName and circleId. I still need to search for remaining uses of lineItem, the old member names and l(), because the project probably won't build until all of them are updated. A test should check two things: an invalid entry shows a long snackbar with an OK action, and the DTH request body carries the selected operator's id.